The lottery buy-error screen crashes the whole app when the reply it parses is missing a field or has the wrong type, because the JSON error is rethrown. It should show the user an error message instead. Separately, when a signed-in user opens this screen, the points area appears but never shows their balance. It should display it.

In setLotteryNumber I clear buyNumbers and then read id, number, amount and allowed_amount from each element. Any JSONException is wrapped in a RuntimeException, so one bad field takes down the activity. I'll catch it and show a short Toast that begins with "Error: " followed by the exception text. That matches how the other buy and 3D screens now report parse failures. Rows parsed before the failure stay in the list. The adapter refresh after the try block still runs, so the user sees those rows along with the message rather than a crash. The doc comment promises a rethrow, so it needs rewording to say the parse stops and the error is shown. The Toast import goes in as well.

In the auth branch, the code hides tv_login, shows point_container and loads the avatar, but the blank spot where the balance belongs never writes tv_point. I'll set it to balance followed by a space, the same as the 2D calendar screen. A test should feed this screen a malformed element and check that a Toast starting with "Error: org.json.JSONException" appears and the activity survives. A second check should confirm tv_point shows the balance once signed in.